ModelGroup still calls the material's old texture and value methods, while the rest of the rendering code now uses the renamed material API. The group needs to work with that API again. It must take its texture from a pool id or pool material. It must also keep its accumulated per-child value in step as children are added and removed, so grouped models build and render like single models.

ModelGroup sets its texture in both constructors through setTextureHandle. One constructor takes an int pool id and the other takes a Material pool. In the add and remove paths it folds each child's value into the group material. It does this with computeRotationY over getValues(), adding on add and subtracting on remove. Other callers now use setTextureId, loadTexture and setWrapMode. RawModelLoader, for example, stores the index count through setWrapMode, and LaserBeam uses setTextureId. So the group should read and write the same accessor. The name wrap mode for what is really an index count is unclear, but I match it so the sums agree with what the loader stores.

The int constructor maps to setTextureId. The Material constructor goes through loadTexture, because elsewhere loadTexture takes a name or a texture object. I still need to confirm that an overload accepting a Material exists. The add/remove symmetry described in the existing comment must hold. A test should add a child, check that the group's value grows by the child's, then remove it and confirm the value returns to where it started.